The crop screen, along with the video cut, draft box and publish preview screens, still reaches publish drafts through the older draft manager obtained from the media session manager. Draft state should come from the single publish draft cache shared through the session utilities, so every screen reads and writes the same drafts and nothing diverges.

Today CropActivity, inside its loop over mediaKeys, fetches a DraftManager from MediaSessionManager.getInstance().getDraftManager() on every iteration. It then writes operate params and the draft for each key. The other publish screens do the same through their own copies of DraftManager and MediaSessionManager, which live in different packages. That probably means draft data is split across several stores. I want one store: PublishDraftCache, handed out by SessionUtils.getInstance().getDraftManager(). In CropActivity this is a swap of two imports and the local variable's type. The existing comment warns that writing inside the loop repeats work, but I keep that structure as it is so the behaviour doesn't shift during the migration.

The catch is that callers use methods and a field that PublishDraftCache may not have. DraftBoxPresenter sets `editing` and calls `save()`. Other callers may need `saveDrafts`, `deleteDraft`, `getCurrentDraft` and the draft-position updates. So I add thin delegating members to PublishDraftCache rather than renaming calls across every screen. `editing` stays in memory only. The draft-access methods CropActivity calls later in the loop still need a look against the cache's API. A test should confirm that drafts written on the crop screen show up in the draft box and publish preview.